The product list adapter in this fragment has accumulated clutter that makes it harder to read. The image-loading options chain calls the in-memory caching option twice in a row. Each row's add and remove click handlers update the count badge through a second local reference to the row holder, which exists only as a copy of the first. Neither adds anything. The options and the click handlers should each be expressed once, plainly, while keeping exactly the current behaviour: cached images, cleared recycled views, and count badges that show or hide correctly.

Today the fragment builds its DisplayImageOptions with cacheInMemory() chained twice before resetViewBeforeLoading(). The second call only sets the same flag again, so it is noise, and I can drop it without changing how images load. SelectClothesActivity has the same doubled call, and I'm removing it there too so both screens build their options the same way.

In getView, the code copies holder into a final local holder1 right before wiring the add and remove listeners. The anonymous OnClickListeners then use holder1 to show or hide minImage and ammoutText and to set the count text. That copy is the old workaround for needing a final variable in an inner class. If holder is assigned exactly once on each branch of the convertView check, it is effectively final, and the listeners can capture it directly. I still need to check how holder is declared. If it is initialised to null and then reassigned, or if the project's language level is below Java 8, the listeners cannot capture it, and I would have to keep the final copy instead. That check is the main risk here. Everything else is a rename with the same behaviour.

I'm keeping the shape where listeners are rebound on every getView. That rebinding is what ties a recycled row to the product it now shows, so capturing the current holder is the right reference. Tagging the product on the view would be a larger rework than this cleanup needs. The same holder1 removal applies in SelectClothesActivity's adapter, with the same effectively-final check. The related small tidy-ups elsewhere, such as unused locals and a stray semicolon, stay separate from this file.

Nothing observable should change, so a test should pin down the existing behaviour. Pressing add on a row should make minImage and ammoutText visible with the updated count. Removing down to zero should make them INVISIBLE rather than GONE. On a recycled row, the buttons should act on the newly bound product.